When a neighbouring point sits exactly on the vertex, the angle calculation has no direction to work with and yields NaN rather than a number. That NaN then spreads into anything built on the angle. A coincident point should be treated as lying straight on, giving 180 degrees.

Right now the calculator takes the dot product of the two offset vectors (dx, dy) and (ex, ey), divides by the product of their lengths mA and mB, clamps the ratio into -1..1, and takes acos. If either neighbour coincides with the vertex, that vector is zero, so the division is 0/0 and gives NaN. The clamp uses comparisons with 1 and -1, and NaN fails both, so it passes straight through to acos and out. A zero vector has no direction, so the angle is simply undefined there.

I'll check for mA * mB being zero before dividing and set the cosine to -1 in that case, which acos turns into 180 degrees, the "straight on" value. The existing clamp still handles ordinary rounding drift, and I'll reword the comment to explain the zero case too. Tests should cover each neighbour on the vertex, and both on it, expecting 180 degrees and never NaN, plus a normal case to confirm the result is unchanged. Any callers that filter NaN angles probably need a look.